Calls to ILasOptimize.setCopyFilesAlreadyInTargetFormat, and to many other void-returning methods on other proxies, have the unnamed trailing return-value Param of type 24 declared with flag value 8. It should be 0, consistent across proxies, so the interop layer marshals these void returns correctly.

In the member table of ILasOptimizeProxy, setCopyFilesAlreadyInTargetFormat takes one Boolean argument. That argument is declared as Param "rhs1" with type 11 and flag 2. The method also has an unnamed trailing Param of type 24, which is probably the VT_VOID return slot, and that Param carries 8 as its third argument. That value probably marks an out/retval-style slot, and a void return should not be marked that way. Setting it to 0 means "no direction" for the void return. The final 8 and the rest of the descriptor stay unchanged.

The same descriptor, ("", 24, 8, 8, ...), shows up in many other proxies. Among them are IGPVariableManagerProxy.removeAll, IOutputCleanupProxy.cleanup, IFieldEditProxy and IVersionEditProxy. All of them need the same fix. So I would correct the value at each void return slot and not try to special-case type 24 inside Param, because the descriptors are plain data tables. Any remaining ("", 24, 8, 8) entries, in proxies I have not looked at yet, still need a sweep. A test should invoke setCopyFilesAlreadyInTargetFormat with true and with false through the proxy, check that it completes without a marshalling error, and confirm that the Param list still has two entries.